Two calls in SimpleChurchApi are declared with the wrong response types. joinPeopleGroups (POST to the gid_uid_table endpoint) is typed as only the nested group-membership part, not the full people/groups/membership envelope. personActionAddPerson is bound to a dedicated response class. Both should match what the endpoints actually return so callers can read the results correctly.

Right now joinPeopleGroups returns Call<PeopleGroupsMuxResponse.Data.GroupMembership>. The response class documents that api/people/gid_uid_table replies with part of the same envelope as api/mux: success plus data holding people, groups and groupMembership. Binding the call to the inner GroupMembership type makes the converter map the top-level JSON onto that inner class, which is probably wrong. I am switching it to Call<PeopleGroupsMuxResponse>, so callers read .data.groupMembership, and .data.people if needed. GroupMembership.data is Any? and read loosely, so callers still have to handle the map shape themselves.

For personActionAddPerson I am returning Call<ResponseBody> and dropping the PersonActionAddPersonResponse import. That leaves the caller to check HTTP success or parse the body itself, which avoids keeping a typed model that may not match the payload. I still need to check every caller of both methods, and decide whether the old response class can go. A test should deserialize a sample gid_uid_table reply into PeopleGroupsMuxResponse and confirm that groupMembership is filled in.